The Mine screen test checks where only a few rows lead: the settings entry and the points row. Most other entries on that screen have no coverage at all. These are address, favourites, browse history, FAQ, coupons, message centre, customer service, the balance/recharge/transfer wallet rows and merchant sign-up. If one of them is rewired to the wrong screen or stops navigating, nothing catches it. The test should click each of these rows and assert which screen opens next. That way a broken or misrouted entry shows up as a test failure instead of a user report.

Right now the navigation part of `MineScreenTest` clicks a couple of rows and checks the class name of `nextScreen()`. For example, `R.id.llPoint` is expected to open `PointListActivity`, and a settings entry just before it opens `SettingActivity`. After that the test calls `ScreenStandIn.route("/app/index")` and moves on to the language rows, which expect a restart. None of the other rows on the screen are exercised. Their click handlers could point anywhere and the suite would stay green.

Some of these rows probably start their activity directly. Others go through path-based routing, which I infer from the existing `ScreenStandIn.route` usage. The message centre, customer service, the wallet rows and merchant sign-up likely resolve through route paths. Those are "/app/message/center", "/im/cs", "/webview/zegopayCenter" and "/webview/jumpUrl". Without those paths mapped, the click would not produce a resolvable component, so before clicking I register each path with `ScreenStandIn.route(path, ActivityClass)`. That mapping lets `nextScreen().getComponent()` report the real target class. Whether the address, favourite, history, FAQ and coupon rows also go through routing or use explicit intents still needs a check. If they route too, they will need registrations as well.

I could write one click-and-assert pair per row, like the points check. With eleven rows that gets repetitive, so I'll keep a small table of view id to expected activity class and loop over it. Each iteration clicks and then asserts against `nextScreen()`, which keeps the order of launched screens lined up with the clicks. Balance, recharge and transfer all land on `ZegoPayCenterActivity`, so only the class is asserted, not any extras that tell them apart. That is a deliberate limit of this check. The new block has to go before the `/app/index` route and the language clicks, so the restart behaviour is left untouched.

The test should pin down that each listed row starts exactly one screen, and that it is the expected class. That covers the address list, favourites, browse history, FAQ goods list, coupons, message centre, customer service, the pay centre for the three wallet rows, and the jump-URL web view for merchant sign-up. It needs imports for all of these activity classes.